The 4xx error handling in NXToyRequestPostman repeats the same try/catch block three times: once for push requests, once for Bolt/Eve requests and once for store requests. Each copy reads an error code, error text and description from the JSON body, and falls back to a PARSE_ERR1 result when a field is missing. The only differences are the field names and the log label. The copies are easy to let drift apart. I want one shared path for these three families, with exactly the same results and log output as today.

Today, when a request gets a 4xx response whose body parses to a JsonObject, the postman branches on the request type. For NXToyPushRequest it reads "errorCode", "error" and "errorDescription". For NXToyBoltRequest and NXPToyEveRequest it reads "errorCode", "errorText" and "errorDetail". For NXToyStoreRequest it reads "error_code", "error" and "error_description". Each branch passes the three values to NXNetworkUtil.makeErrorResult with request.getResultClass(). If a key is absent, jsonObject.get returns null and the chained getAs call throws a NullPointerException. Each branch catches that, logs "<name> Fail to parsing ErrorResponse, jsonObject:" plus the object, and builds a PARSE_ERR1 result. That result carries "Response parsing fail." and a description naming the postman class and the exception message.

The three blocks are identical except for the three key names and the label in the log line. So I'll pull them into one private static helper that takes the JsonObject, the three keys, the label and the result class, and returns the NXToyResult. Each branch then becomes a single assignment to toyResult. Making it static and returning a value, rather than assigning a field, keeps it free of instance state and lets each branch stay a plain expression. The fallback description still uses NXToyRequestPostman.class.getSimpleName(), so its text stays the same. The label is passed in as a string instead of derived from the request's class. That keeps the log text byte-for-byte what each branch printed before. In particular, the Bolt/Eve branch keeps its existing "NXToyBoltRequest" label for both request types. Whether Eve requests should log their own name is a separate question I'm leaving alone here.

I considered folding the NXToyCommunityRequest branch in as well, since it reads similar keys. It behaves differently, though. It checks each element for null and substitutes defaults such as COMMUNITY_UNKNOWN_ERROR and an empty string instead of returning PARSE_ERR1. Forcing it through the new helper would change its results. That branch stays as it is, and so do the errorCodeElement and related locals it uses.

On edge cases, the helper catches only NullPointerException, as each original block did. So a missing key still yields PARSE_ERR1. A key that is present but has the wrong type, such as a non-numeric code or a JSON null, raises whatever Gson throws, exactly as before. I'm not widening the catch, because that would change behaviour in a pure refactor. The argument order matters: code key, error key, description key. The store branch's snake_case keys and the push branch's "error" versus Bolt's "errorText" must go to the right parameters. A swapped argument would compile and silently produce wrong results, so I'll check each call against the old block it replaces.

Nothing else needs to change. The helper is private, the call sites are all in this method, and makeErrorResult and NXToyErrorCode are used exactly as before. The imports already cover everything the helper touches, since the old blocks used the same types.

For tests, I'd pin down each family separately. For a push, Bolt, Eve and store request, a well-formed 4xx body should produce a result with that family's code, error and description, and with the request's result class. For each family, a body missing one of its keys should produce PARSE_ERR1 with "Response parsing fail." and the same result class. If the tests can capture log output, they should check that the label for each family is unchanged. A community request with missing fields should still get its defaults, which guards the branch I'm deliberately not touching.